The Jupyter message model is tied to IDE-side types. The message header carries our session identifier object instead of the plain session string the protocol defines. Status and debug-event messages expose the kernel execution state as the client's own kernel-state enum. This makes the message layer hard to reuse or test on its own, and it blurs the line between what travels over the wire and how the client interprets it. The message classes should describe the protocol in its own terms, and the session client should keep working on top of them without any change in behaviour.

Right now the session client hands its session identifier object straight to `JupyterExecuteRequestMessageBuilder`. It reads `message.header.sessionId` back for debug logging in `sendMessageOverWebSocket` and `processWebSocketRawMessage`. The same value drives recovery in the `JupyterWebSocketClientClosedException` handler, where it is null-checked together with the project. For status and debug events it assigns `statusMessage.executionState` and `debugStatusEvent.executionState` directly to the client's `executionState`. That field feeds the BUSY check on disconnect. All of this works only because the message classes use the client's own types.

I am moving the message layer to protocol-shaped data. The header field becomes `session`, a plain string, matching the Jupyter wire format. The builder takes the raw id, so I pass `sessionId.id`. The status and debug messages now expose a protocol-level execution state rather than `JupyterKernelState`. The client has to translate at the boundary, which I do with `JupyterKernelState.byValue(...value)`. An alternative is to let the message classes keep returning `JupyterKernelState` through a convenience getter. That would pull the client type back into the protocol model, which defeats the purpose. A string-based mapping keeps the two sides independent and in one place.

There are edge cases. The closed-socket branch previously got a typed session id from the header and now gets a string. Whatever it calls with that value needs checking, and it probably needs either a string overload or a lookup back to our id type. The null check still matters, because a message built without a session leaves the field null. For the state mapping, I need to confirm how `byValue` treats a state string it doesn't recognise. Either a default or a failure would change what the BUSY check sees. Logging keeps printing "null" when the session is absent.

Other callers of `header.sessionId`, of the builder, and of `executionState` on these message classes need the same adjustment, probably in debugger and comm code. Tests should pin several things down. An execute request carries the plain session string in its header. Each protocol state value, for both status and debug events, maps to the same `JupyterKernelState` as before. A closed-socket failure still triggers the session recovery path with the right session.